In the classroom detail screen's task list, if loading a later page fails (a network error, or a response that parses but is not ok or brings no items), the page counter has already moved forward. The next "load more" then skips a page. On a network error the refresh/load indicator also keeps spinning. A failed load should leave paging where it was and end the loading state.

The success consumer only adds to tasks when the response carries items, clearing first when page is 1. The error consumer only logs and shows a toast. The page field is probably advanced before the request fires and captured in a local page value. So when a non-first page fails, or returns no usable list, ClassroomDetailFragment.this.page stays ahead of what was actually loaded. The error path also never calls stopLoadRefresh, unlike the parsing path, so the refresh/load-more indicator is left running.

I'm rolling the field back to page - 1 for page != 1 in both places: in the else branch of the list check, and in the throwable consumer, which also gets stopLoadRefresh. Page 1 is left alone because the counter can't go below the first page. A test should cover three cases. A failed page 3 load must leave page at 2, and the next load-more must request 3 again. A page 1 failure must leave it at 1. After a network error, the loading indicator must be stopped.